The static cache-parameter supplier is tied directly to Fresco's Supplier and MemoryCacheParams types. I want it to implement the app's own provider interface and return a plain app-side set of limits instead. The values must stay the same: 1, 2 or 4 MB depending on heap size, and an eighth of that as the largest entry. That way the cache code no longer leans on Fresco's types, and the limits are easier to read.

StaticCacheParamsSupplier now implements Fresco's Supplier and returns a MemoryCacheParams built from six positional arguments. Two of them are noise at this level: an Integer.MAX_VALUE eviction-queue entry count, and the check interval passed last. I'll switch the class to x3.ValueProvider and return a FlowMapAdapter. That type takes total size, entry count, eviction queue size, eviction queue duration and largest entry size, in that order. I'll do it this way, and not by keeping MemoryCacheParams behind a new interface, because the unbounded entry count and the mapping of duration to the re-check interval then live in one place, toMemoryCacheParams. DynamicCacheParamsSupplier gets the same treatment. The values don't change: maxCacheSize stays as the eviction queue size, and maxCacheSize / 8 is still the entry limit, only now in the last position. The javadoc and comments need to follow that order.

The risk is argument order. Duration and entry size swap places, and the wrong order would still compile for an int argument in the long slot. A test should convert the supplier's result and check two things for a 4 MB heap tier: the max entry size is 512 KB, and the check interval equals the expiry duration. I also need to look at whoever consumes this supplier. The pipeline builder seems to expect a CacheConfig from a different ValueProvider, so the wiring probably needs a conversion step.